The LevelPlay interstitial adapter no longer matches the APIs around it. It calls the shared component factory, the request parser and the host's mediation base classes by names and shapes they do not have. It reads the parser's rewarded info, user id and privacy extras as properties. It exposes its ad object and adapter info as overridden properties. It builds the mediated ad object with a parameter name the host does not accept. The adapter needs to line up with the current factory, parser and host API so that it compiles and behaves like the rewarded adapter.

Right now the interstitial adapter gets its privacy configurator from `IronSourceComponentFactory.privacyConfigurator()`, but the factory offers `privacySettingsConfigurator()`. In `loadInterstitial` it reads `requestParser.rewardedInfo`, `requestParser.userId` and `requestParser.privacyExtras` as properties. `IronSourceRequestParser` has none of these. It has functions instead: `rewardedInfo()`, `userIdentifier()` and `privacySettings()`. The last returns an `IronSourcePrivacySettings`, and that is the type `IronSourcePrivacyConfigurator.configure` takes as `privacyExtrasProvider`. The rewarded adapter already calls things this way, so I'm following its pattern.

On the host side, the adapter overrides `adObject` and `adapterInfo` as properties and passes `ad =` to `MediatedAdObject`. The new adapter test calls `getAdObject()` and `getAdapterInfo()` and reads `.adObject` off the result. From that I take it the host declares these as functions and names the constructor parameter `adObject`, though I should confirm that against the base class. I'll turn both overrides into expression-bodied functions and keep their logic the same. `getAdObject` still looks up `IronSource.getInterstitialPlacementInfo` on every call. It still returns null when no request has been parsed or no placement comes back, and it still uses the placement name as the ad unit id. The version strings and network name "levelplay" stay the same.

Order matters in `loadInterstitial`. The privacy settings still get applied before the null check on the rewarded info, so they reach the SDK even when the app key or instance id is missing. Since `configure` uses named arguments, their order doesn't matter. The test should show three things. A load followed by a show reports loaded, shown, impression and dismissed. `getAdObject()` returns the instance id "7" as the ad unit id. `getAdapterInfo()` reports "levelplay". Other adapters may still use the old factory name and should be checked too.